In the overlay download setup of DownloadTask, the same null check on the overlay manager and its overlay layers is written twice in a row: once to set the total tile count, once to run the layers. I want one guarded block, with no change in behaviour, so the count and the loop cannot drift apart.

Right now the code copies the queue into `tiles` and then tests `oml != null && oml.getOfflineOverlayLayers() != null` twice. The first test only sets `mTotalCount` to the tile count times the layer count. The second loops over the layers, refilling the shared queue from `tiles` each time. The conditions are identical, and nothing between them changes `oml`, so the split adds noise and no meaning. It also invites a later edit that changes one condition but not the other. I'll move the total-count assignment and its comment into the block that runs the loop. `submitted` stays declared before the block, because code after the loop probably reads it.

When `oml` or its layer list is null, `mTotalCount` is still not set here, as before, and the loop is still skipped. A test should check that the total equals tiles times layers when both are present, and that the count is left untouched when either one is null.